In the case designer, when a photo is put back from the grid, it is decoded again from its file. Any filter the user has already applied to that photo is lost. The photo should keep its filtered look. A fresh decode should happen only when no matching grid cell exists or its bitmap is no longer usable.

At present the loop scans gridMetas from the end and removes the first entry whose path equals meta.path. The GridCell it finds is held only in a local inside the loop and is then thrown away. After that the code always decodes meta.path with BitmapUtils.decodeSampled at 600 by 600. That gives the raw image, so the filter that was stored in the cell's bitmap disappears. The fix is to keep the matched cell outside the loop. When BitmapUtils.isAlive(cell.getBitmap()) is true, I use that bitmap. Otherwise, including when no cell matched, I fall back to the same decode as before.

I leave the single-removal guard `found` as it is. An OutOfMemoryError during decoding still leaves bitmap null, and the later isAlive check then skips the cell. One thing needs a look: whether the removed cell's bitmap is recycled anywhere after its removal from gridMetas. If it is, the reused bitmap could go dead. A test should apply a filter, put the photo back into the design, and assert that the pixels stay filtered and differ from a fresh decode of the file.